Across the activities, every findViewById result is explicitly cast to its view type, such as FloatingActionButton, TextView or ListView. Those casts are now redundant and draw lint warnings, so they add noise. Remove them throughout the codebase without changing any behaviour.

In PVOItemsListForResultActivity.onCreate, tabHost, the fab button and surveySearchBox are each assigned from findViewById with a cast in front. The same pattern runs through the other activities: carton contents, packer initials, bulky items, load and unload lists, and SurveyActivity. The cast exists only because findViewById used to return a plain View. With the generic form available, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the runtime result the same. A wrong view type still fails with ClassCastException at the assignment.

I keep the existing null checks, such as the fb != null guard, because a layout may not have fabBtn. I also keep the odd double semicolons, since this is only a mechanical cleanup. The inference probably depends on the compile SDK being recent enough, so that still needs a check. No new test is needed beyond confirming the project compiles and these screens still open.